RootFeature no longer compiles against the current shared APIs. The shared user and in-app notification models and managers were reshaped: last-message payloads now expose the message under a different name, and UserManager state is set through properties instead of setter methods. The actor's return type also no longer lines up with what BaseFeature expects. RootFeature needs to be brought in line with these APIs. Its behaviour must not change: the same effects on the same actions, and the same writes to the user manager in the same order.

RootFeature's actor turns each Action into an Observable<Effect>. The UpdateLastNotification and ShowLastNotification branches map their payload's `notification` field into Effect.LastMessageUpdated and Effect.ShowLastMessageUpdated. The post-processor clears the push-token flag with userManager.setPushTokenChanged(false). On a loaded DataLoading payload it calls setBonuses, assigns profile, and calls setNotificationSummary. These calls no longer match the shared code. The message models now carry the text as `lastMessage`. UserManager exposes pushTokenChanged, bonuses and notificationSummary as writable properties. Other features are moving to match too; for example, GarageFeature now calls updateLastMessage(lastMessage = …).

I'll widen the actor's declared return type to Observable<out Effect>. That probably matches the actor signature BaseFeature now expects. It also lets branches return subtype observables, and I keep the explicit map<Effect> calls where they already exist. The model accessors become `it.lastMessage`. The manager calls become plain assignments. I keep the write order unchanged: bonuses, then profile, then notification summary. The comment documents that order, and listeners on userManager may depend on it.

I could add compatibility setters to UserManager, but that would leave two ways to write the same state, and the rest of the codebase is already moving to properties. What still needs a look is whether the property setters in UserManager keep any side effects the old setter methods had, such as notifying subscribers. Tests should check three things. The last-message effects carry the message text. A Processed push-token effect leaves pushTokenChanged false. A loaded payload ends with bonuses, profile and summary all stored on userManager.